The leaderboard dashboard can now be opened from gamification push notifications and e-mail links, which name the academy and the board. The in-app leaderboard screen's launch has to follow the same handoff, so both entry points land on the right academy and board.

Today openLeaderboardActivity in LeaderboardFragment builds an Activity_LeaderboardDashboard.DashboardState and sets state.acadId and state.leaderboardId from Application_Schoox before passing the state as the "state" extra. The dashboard's state is changing alongside the new e-mail/push entry point. The academy field is now academyId. The board no longer lives in the state. It travels as a separate "leaderboardId" intent extra of type long, which is how the new email activity hands it over. If I leave the old field names here, the fragment stops compiling. It could also end up sending the board where the dashboard no longer reads it.

So I rename the academy assignment to state.academyId and move the board id to intent.putExtra("leaderboardId", ...). I keep role as "learner" as before. One thing needs a look: the extra should stay a long, so I should check that getLeaderboardId returns a long and not an int. Otherwise the dashboard would probably read it back as zero. A test should check that launching from the fragment puts the "leaderboardId" extra on the intent and that the state carries the academy id.